The done-with-next view is moving to keep its close listener, next listener and locked flag behind accessors instead of exposing them as plain public fields. The data-binding class that handles its click events still reaches into those fields, so it breaks once they are hidden. The close and next buttons must keep working exactly as before, including passing the locked flag to the next callback.

Right now the binding's click handler, for id 2, reads onCloseClickListener straight off mPracticeDone and calls it with the view. For id 1, it reads onNextClickListener and then calls onResult with the practice and the locked field. Once the view keeps these as properties with generated getters, those field reads no longer compile. The fix is to read the two listeners and the locked flag through their getters. I could instead keep the fields public on the view, but that defeats the point of encapsulating its state. The binding should follow the view's public surface.

The practice reference stays a direct read, as it is now. The existing handling for a practice that was never assigned stays as it is, and I don't want to change how that case behaves here. The null checks on mPracticeDone and on each listener remain, so a missing listener is still a no-op. The view's own declarations are the other change needed, and any other callers of these fields probably need a look too. A test should pin three things. Close invokes the listener with the view. Next passes the practice and the current locked value. A null listener does nothing.